Several screens cannot use the shared application object for two things they need. Carpool screens need to become the app's current activity as soon as they are created, instead of waiting until it is set later. Checkout and purchase flows have no single place to get the Google Analytics tracker or to send ecommerce data. That data is the products at a numbered checkout step, or an action such as a purchase on a set of products. Without this, those screens cannot compile or report, and funnel analytics stay empty.

Today the application class keeps a `currentActivity` and returns it through a getter, but nothing on it lets a screen claim that slot directly. It probably gets set through some lifecycle path, and I still need to check where. Carpool screens want to be current from `onCreate`, so I'll add a small public method that simply assigns the field. It does nothing more than that, so a later lifecycle update can still overwrite it as it does now. The class also has no analytics access at all, even though `AnalyticsTrackers` exists in the utils package.

For the tracker, I'll ask `AnalyticsTrackers.getInstance2()` for the `APP` target. If it throws `IllegalStateException` because nothing has been initialised yet, I'll call `initialize2(this)` and ask again. That makes setup lazy rather than forcing it into `onCreate`. I'll make the getter `synchronized` so that two threads hitting it first cannot both initialise. I could instead initialise eagerly at startup. But that puts the cost on every launch, and callers would still break if ordering went wrong, so lazy-on-first-use with a catch is the smaller change.

For ecommerce, I'll build one hit map per call with a shared helper. It sets `&t` to `event` and `&ec` to `Ecommerce`. It adds each product under `&pr1`, `&pr2`, and so on, numbered from 1, and tolerates a null list by adding no products. The checkout variant adds `&pa` as `checkout` and `&cos` as the step number. The action variant puts the `ProductAction`'s string form under `&pa`. I'm keeping these as two public methods so callers state intent instead of building maps themselves. The new imports are `HashMap`, `List`, `Map`, `Tracker`, `Product`, `ProductAction` and `AnalyticsTrackers`.

Products and actions go in through `String.valueOf`, so what lands in the hit is whatever their `toString` gives. I should check that output before relying on it in reports. The callers in the carpool and checkout screens need to be wired to these methods; those are in other files.

A test should pin down several things:
- the exact keys and values for a two-product list at a given step, including that numbering starts at 1;
- that a null or empty list still yields a valid hit carrying only the event and action keys;
- that the tracker getter initialises once when uninitialised, then returns the same tracker afterwards;
- that registering an activity makes the getter return it.